The WIV model's results screen has a problem with its "weighted statistics" and "unweighted statistics" sections, in both the standard-error and robust-error outputs. Each section's statistics should stay together as a small table of named columns, with row labels in the first column, rather than be forced into a flat list of strings. The collapsible output view can then show them as labelled "label|value" rows grouped by column. This matters because these summaries are a core part of reading a WIV estimate.

In both output builders, the coefficient one near the top and the robust one further down, the code wraps each summary in a dictionary. That dictionary maps the section title to a list of strings. It is filled from weightedOutput(context) and unweightedOutput(context) and passed as an OUTPUT_ITEM_LOOP item together with hsummary or husummary. Those helpers probably produce a multi-column table, a dictionary of column name to values, not a single list. So the declared wrapper type is wrong, and the loop display gets the wrong shape.

I will widen both wrappers in both places to map the section title to a dictionary of columns, not flatten the helpers' output into strings. The expandable list adapter is gaining a constructor that reads exactly this nested shape. Per block, it takes the first column as row labels and makes every later column a group of "label|value" rows. Flattening would drop the column structure it needs. That adapter skips a block with no columns and uses a blank label when a column is longer than the label column, so those cases are already handled downstream.

The comments about ordering stay true. weightedOutput and unweightedOutput still run on the line before hsummary and husummary are read. Any other code that casts an OUTPUT_ITEM_LOOP value to the old flat type still needs a look. A Robolectric test in the style of the OLS one should build a WIV estimate, take the loop item, and assert that under the weighted_statistics key it holds a column dictionary whose first column is the labels.